When a lease is checked against this device, its bound key thumbprint has to be compared with the device's own key, the one created and kept in the Android key store. The lookup needs to use that key so that leases issued for this device are recognised consistently.

In LicenceManager, after reading cnf.jkt from the claims and rejecting an empty value, the code takes the current public key from FrameReceiver.publicJwk(). It then builds a canonical P-256 JWK string from x and y, hashes it with SHA-256 and base64url-encodes the result for comparison. FrameReceiver now gains devicePublicJwk(). That method reads the EC key stored under a fixed AndroidKeyStore alias, creates it on first use, and returns kty, crv, x and y, with each coordinate as 32-byte big-endian base64url. The thumbprint has to come from that device key, so I switch the call to devicePublicJwk() and leave the canonical-string and hashing steps alone.

devicePublicJwk() declares key-store, provider and JSON exceptions, so I still need to check that the enclosing method's throws clause or catch block covers them. I also need to find any other callers of publicJwk() and decide whether that method stays. A test should confirm that the thumbprint computed here matches one computed independently from devicePublicJwk()'s x and y, and that repeated calls return the same key once it has been created.